When the costa server process exits or its output closes, the plugin hangs: the caller waiting for a command result is never woken, and the reader thread spins on a closed stream. Commands should fail promptly with an error instead, and a later request should be able to start a fresh server.

Today the reader thread in CostaResultManager loops on br.readLine() without checking for null. Once the process closes its output, it keeps appending "null" to bufferResult and printing it. An IOException is swallowed silently. Nothing ever notifies finishMutex, so CostaServer.executeCommand blocks in finishMutex.wait() forever. I want the loop to break on end of stream and to log any read error through ConsoleUtils. Then, under finishMutex, the thread sets a package-private ended flag and notifies. Setting the flag while holding the mutex matters: the caller checks ended before waiting and again after, so an end that happens between writing the command and calling wait is still seen.

On the other side, executeCommand throws CostaException when ended is set. checkServer treats a dead process or an ended reader as unavailable, so getInstance starts a new server. The constructor now throws if the start fails. PreferencesManager retries while the options are still null. A test should kill the process mid-command and check for a prompt CostaException rather than a hang.